The color segmentation test suite keeps copies of the same small helpers in several places. Both the processing tests and the post-processing tests define their own private way of reading a class's swatch color, word for word the same. The shared test helper also repeats the "start a thread, poll for a modal window, act on it" loop in two methods. The duplicated code should live in one place so that a change to how swatch colors or dialogs are found only has to be made once. Test behaviour should stay as it is now.

In this test class, a private static swatch(i) reads ColSegFrame.colorSelection[i].getColorIcon().getColor().getRGB() and masks it with 0xffffff. The expected values in its assertions are built this way: the nearest-class test, the color-only test, the smoothing test and the one with white results. PostProcessTest has the exact same private method. Because the body sits in two places, if the swatch lookup or the mask ever changes, the two copies can drift apart without anyone noticing.

ColSegTestHelper already holds the shared pieces these tests use: segmented(x, y), pick, process, field, and the WHITE constant. So the swatch color belongs there as a public static swatch(int i), with the same body. Here I delete the private copy and point every call at ColSegTestHelper.swatch. PostProcessTest gets the same treatment, including its direct postProcess check, where the comparison against segmented[...] & 0xffffff stays as it is. I thought about a static import, or about keeping a thin private wrapper in each class. But the rest of these tests already write ColSegTestHelper. in full, so doing the same keeps the style consistent.

While I'm in the helper, choose and processMessage both start a thread and then poll Window.getWindows() up to 100 times, 100 ms apart, looking for a visible window. I'll pull that loop into a private await(Thread, Predicate<Window>) that starts the thread and returns the first visible window that passes the test, or null. choose then finds the JFileChooser inside that window, sets the file, approves it and joins the thread. processMessage reads the MultiLineLabel lines of the MessageDialog through reflection and disposes it. One edge case: before, a timeout made these methods return null. With await, a timeout would now give null to find or to w.dispose(), which probably throws instead. That seems acceptable for a test helper, though it is a change in how failures look. In processMessage, dispose now runs before the lines field is read. That should still work, because the label object stays reachable after dispose, but it is worth running once to confirm. The ImageCanvas import appears to be unused, so it goes, and the doc comment on start is rewritten to describe what it does: save the image, open it in ImageJ, and run ColSeg_ in a new frame.

No production code changes. The swatch body is copied exactly, so every assertion compares the same values as before.

No new test is needed. The check is that ProcessTest and PostProcessTest still pass unchanged, along with whatever tests use choose and processMessage. That shows the moved swatch lookup and the shared await loop behave as the inline versions did. I should also search the other test classes for more private swatch copies or polling loops that could use the helper.